When a voicemail comes from a contact whose display name is blank, the message details screen shows "From: " followed by nothing, and the caller cannot be identified. In that case the screen should show the caller's raw "from" value, as it already does for callers who are not in the contacts.

MessageDetails maps the intent's "from" extra to a phone number and looks up a Contact by that number. It uses the contact's display name whenever that name is non-null. A contact can exist with an empty display name, for example one that has only a number, probably through the SIP contacts sync. Then name is "" and not null, so the null check passes and the label reads "From: " with nothing after it. The fallback to the raw sender is only reached when there is no contact or the name is null.

I plan to test for emptiness rather than for null alone. The project already has StringUtils in its util package, so I'll use StringUtils.isEmpty and import it, instead of writing a null-plus-length check inline. I expect isEmpty to cover null too, but I should confirm that before relying on it. A whitespace-only name would probably still get through, and whether to trim is a separate question. A test should cover a contact with an empty display name and assert that the label falls back to the "from" extra.